The shared empty-state and error-section composables take their icon size and message under different parameter names at different call sites, such as paddingEnd, imageSize, height, size, contentHeight and message. Each parameter should have one consistent name across the app, so that call sites read the same and stay easy to maintain.

In this booking screen's singleton lambdas, ShowEmptySection gets space100 through a parameter called paddingEnd. ShowErrorSection gets it the same way and takes its string resource as message. Elsewhere the same value goes in as imageSize, height, size or contentHeight. The value is always a sizing dimension for the section's icon, so paddingEnd is a misleading name. I am settling on iconSize for the dimension and messageRes for the string-resource message. I keep message for the ShowEmptySection overloads that take an already-resolved String, as in the membership and roster screens.

This only renames arguments. The value passed, the modifier padding, the resource IDs and the empty onRetry lambda all stay as they are. Every call site has to move in step with the component signatures, or compilation breaks. That covers the error item's onRefreshClicked becoming onRetry, and the other renamed arguments the ticket and membership call sites pass. Named arguments make leftovers show up as compile errors. A preview or screenshot check should confirm the icon still renders at space100.